The health-record model classes (the health archive, past-history and physical-service entities) mark each field's JSON key with an annotation imported as `i.p.c.y.c`. Its name says nothing, so readers cannot tell whether these snake_case keys are honoured when responses are parsed or requests are built. Each class should instead use Gson's own field-name annotation, which maintainers and tools recognise at a glance. Every wire key, field name, default value and the parcel and serialisable behaviour must stay exactly as today. Only the meaning of the mapping becomes clear.

Every public field in HealthArchiveEntity carries `@c("...")` with a snake_case key, while the Java names are camelCase: `blood_trans` goes to `bloodTrans`, `contacts_tel` to `contactsTel`, `sign_account` to `signAccount`, and so on. The annotation is therefore doing real work, because for 25 of the 53 fields the Java name and the wire key differ. The same pattern runs through PastHisEntity, PhysicalServiceHospEntity, PhysicalServiceHealthEntity and PhysicalServiceProblemEntity. Each of them imports `i.p.c.y.c`.

The problem is that `c` in package `i.p.c.y` is unclear. Nothing in these classes tells me what that type is or whether the JSON layer reads it. I don't want the correctness of every request and response to depend on an annotation whose meaning I have to take on trust. Gson documents `com.google.gson.annotations.SerializedName` as the way to bind a field to a key. Using it makes the mapping obvious to anyone reading the model, and to IDE inspections.

I could rename the fields to match the keys, but that would touch the getters, setters, data-binding expressions and parcel code for no gain. I could also drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. The keys here mostly follow that convention, but a global policy would reach every other model that shares the instance. It would also hide the keys, which today can be found by searching for the literal string. Explicit per-field annotations keep each class self-describing. So the change is a straight swap of the import and of each annotation, with the key strings copied character for character.

The copying is the part that can go wrong. Some keys look inconsistent, but they must be kept as they are and not tidied. In HealthArchiveEntity, 暴露史 is keyed `exhaust` while its note is `exposure_history`. PhysicalServiceHealthEntity has `disease_name` alongside `disease_name2` through `disease_name4`. In PhysicalServiceProblemEntity the fields are declared in a slightly odd order, but the order doesn't matter because each key sits on its own field. Defaults also stay untouched: empty strings, empty arrays, and `signAccount = "admin"`. The parcel read and write methods and the Serializable path don't look at these annotations, so their behaviour, including the documented null quirks, stays the same.

Besides the four sibling entities, I need to search the whole project for any remaining import of `i.p.c.y.c` and convert it. I should also confirm that Gson is a direct dependency of this module. Shrinker keep rules for annotated model fields probably need a look as well, so that `SerializedName` fields are not renamed in release builds.

A test should parse a JSON object that uses the snake_case keys into HealthArchiveEntity. It should assert that `bloodTrans`, `idCard`, `contactsTel`, `signAccount` and the odd `exhaust`/`exposureHistory` pair are populated. Serialising an instance back should then produce those same keys and not the camelCase names. A second case with keys missing should show what happens to the field defaults, and this probably depends on whether the class has a no-arg constructor Gson can use. Similar round trips for the physical-service entities would confirm that no key was mistyped.